The ComponentCallbacks.getViewModel helper takes parameters typed with project-local wrappers instead of Koin's own qualifier, owner and parameter types. Callers that hold Koin types cannot pass them straight in. The helper's signature should speak Koin's public types so it lines up with the rest of the Koin integration.

Right now getViewModel on ComponentCallbacks takes an app.names.Qualifier, an owner lambda returning app.owner.ViewModelFactory, and an optional lambda returning di.params.DefinitionParameters. It resolves through getKoinScope and hands those values on. The function names and shapes are fine. The problem is only the types: they are in-house aliases for concepts Koin already defines. I am moving the Fragment variant getFragmentViewModel, getKoinScope (which now reads scopeRegistry.rootScope) and NameFactory (which now returns StringQualifier) the same way, so this helper has to follow or the call sites won't type-check.

I will switch the imports to org.koin.core.qualifier.Qualifier, org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.parameter.ParametersHolder. I will keep the parameter order and the nullability of qualifier and parameters as they are, rather than keep wrapper types or conversions. Any other callers that still build the old wrapper types probably need a look. A test should pin down two things: a null qualifier and null parameters still resolve, and a StringQualifier from NameFactory selects the matching definition.